Several helper methods use meaningless parameter names. Examples are `xy` in `isPalindrome3` and `abc` in `sumDoWhile5`. The names make the utilities harder to read and review. The parameters should get conventional, descriptive names in line with the sibling helpers across the codebase. Behaviour must stay exactly the same.

`isPalindrome3` takes its string as `xy`. It returns false for null or empty input, lowercases the string, and compares it with its reverse. `sumDoWhile5` takes its array as `abc`, returns 0 when it is empty, and otherwise adds up the elements in a do-while loop using `t` and `v`. Neither name tells a reader anything. Many similar helpers elsewhere already use `s` for strings and `arr` for arrays, so I will rename `xy` to `s` and `abc` to `arr`. I will update every use inside the method bodies.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change. I am leaving `t` and `v` as they are to keep this pass narrow. Renaming the whole method would ripple to callers. The same cleanup is happening in other utility classes at the same time. Existing tests should pass unchanged. They should still cover null and empty strings returning false, "Aba" passing case-insensitively, and the sum of an array of one or more elements.